When writing a new post, the group picker misbehaves if one of my groups has a document without its group id; the "ghost" group should simply be left out. If no usable group remains, the picker should say "Nothing found", and valid groups should still be pickable and shown as "@name" on the post.

The picker in ANewPost starts from the user's memberships under users/uid/groups and then reads each group's document under groups/ for its name and id. A group document can carry a groupname but no groupid field. The code probably trusts that field, so such a group ends up in the list with a null id. That likely breaks the row, or lets me pick a group the post cannot point to. I will drop any group whose document lacks a groupid while the list is being built, instead of falling back to the id in the membership entry. The group document itself is incomplete, so a post should not be tied to it.

The main edge case is when the only group is dropped. The list must then be treated as empty, so the adapter shows its single "Nothing found" row rather than zero rows or a blank one. The test pins that down: with only the ghost group, the adapter count is 1 and "Nothing found" appears. After a proper group is added, picking "roadwatch" must set a_new_post_group_name to "@roadwatch".